The recorded-video playback activity does not build cleanly against the support library and the fisheye panorama library the rest of the app uses. It calls the action bar and the recycler view through unclear one-letter methods, and it builds its fisheye view from a class other than the one the live-video fragment uses. The activity should use the real public APIs, so that it compiles and behaves as intended. Rotating to landscape should hide the action bar. Back or the orientation button in landscape should show it again. The file list should keep its divider lines.

In landscape, pressing Back calls `actionBar.b()` before restoring the toolbar, the enlarge icon and the cancel button. The orientation button's click handler calls `actionBar.c()` when it goes to fullscreen and `actionBar.b()` when it comes back to portrait. The list setup adds its `DividerItemDecoration` through `recyclerView.a(...)`. It is unclear what these single-letter methods resolve to. From the surrounding code, the intent is plainly to show the action bar, hide it, and add an item decoration. The playback view is built as `com.example.hyfisheyepano.GlFishView`. The live-video fragment now holds and builds a `com.example.hyfisheyepano.FisheyeView`, so this activity should use the same class.

The fix is to call the documented methods directly: `show()` and `hide()` on the action bar, and `addItemDecoration` on the recycler view. I will also construct a `FisheyeView`, still from the application context. I considered wrapping the action-bar toggling in a helper, because the landscape-to-portrait block appears twice, once in `onKeyDown` and once in the orientation toggle. I am not doing that. The aim here is only to make the existing calls correct. Merging the two blocks would change structure and risk changing behaviour. The same naming cleanup is going on in other files, such as `setArguments`, `notifyDataSetChanged`, and `getAppContext` replacing `getInstance`, and this file should follow that pattern.

The null guard on `actionBar` stays in place at every call site, because an activity may have no action bar. I also need to check that the variable typed as `FisheyeView` is only used with methods that class provides, such as `setOnTouchListener` and whatever the player attaches to it further down. If `GlFishView` exposed a different method name, those call sites need a look too. The `onKeyDown` branch still consumes Back in landscape. Its existing comment says so, and that behaviour is not changing.

A test should check three things. Rotating to landscape through the orientation button hides the action bar and the video toolbar. Back in landscape shows both again and keeps the activity open. The recording list still draws its dark-gray dividers. A smoke test should also confirm that the fisheye view is created and accepts touch events during playback.